In the news detail list, recycled rows with no image can show the wrong state. An earlier image may still load into the row, or a spinner may keep spinning. Items that both lack a last-modified date are also ordered inconsistently. Rows without an image should show only the no-image placeholder with no spinner, and undated items should compare as equal.

When an item has no image, the bind code only calls setImageResource with ic_no_image. Its comment says outright that the progress bar keeps its state. Because the RecyclerView reuses view holders, a row that was bound to an imaged item may still have its Glide request running. That request can finish later and overwrite the placeholder, and the spinner shown for the old item stays visible. To fix this, the no-image branch first clears any Glide request on newsImage through Glide.with(binding.root), hides progressBar, and then sets the placeholder. Clearing has to come before setImageResource so a late result can't replace the placeholder. I'll update the comment to match.

The comparator has a related flaw. When both last-modified dates are null it falls through to -1, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make sorting unstable or throw. I'll add an explicit left-non-null case and return 0 when both are null. Tests should check that two null dates compare as 0 and the result is antisymmetric, and that rebinding a holder from an image item to an image-less one leaves the placeholder showing and the progress bar hidden.